The local flag in TypeQueueEntryProcessStatus that records whether the job progress has already finished is named `egfini`, which says nothing to a reader. It should get a self-explanatory name, with the status-update behaviour left exactly as it is, so the guard is easier to follow.

In this method the code stores the result of isFinishedProcessJobProgress(mProgressEntry) in a boolean named `egfini`. Next to it is `fini`, which holds isFinishedProcessStatus(_status). The guard then returns false when the progress is finished but the requested status is not. The comments explain that once progress is finished, only Completed, Aborted or Deleted get through, and that InDeleting is refused. The name `egfini` is unclear and looks almost like `fini`, so it is easy to mix up which flag belongs to the progress entry and which to the incoming status. I am renaming it to `progressFinished`. I will leave `fini` and the condition itself alone to keep this a pure rename.

I only need to change the declaration and its one use in the `if`. I should check that `egfini` is not used anywhere later in the method. No other file refers to a local variable, so nothing else changes. Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm that a finished progress entry still rejects InDeleting and still accepts Completed.